Clean up stray semicolons in the main game activity. There is an extra semicolon after the closing brace of an inner class body, another after the closing brace of the method that submits all leaderboard scores, and a doubled semicolon in the sign-in failure handler. They compile, but they trigger lint and IDE warnings and make the code look sloppy. Behaviour must not change.

The activity has three redundant semicolons. One follows the closing brace of an anonymous or inner class body, just before the overridden jniCall. One follows the closing brace of the method that calls submitScore for the endless, night and casual max-level leaderboards. The third is in onSignInFailed, where isSign=false is followed by two semicolons. Java accepts all three as empty statements or empty declarations, so nothing breaks. They only produce warnings and visual noise.

I will delete the extra semicolon in each place and leave everything else alone. The brace after the inner class probably ends a class body, not an expression, so dropping the semicolon there should still compile. I need to confirm that by building, because if it actually ended an object-creation expression used in an assignment, the semicolon would be required. The SharedPreferences write and the submitScore calls stay the same, so no test needs to change. A clean compile with no new warnings is enough.